Wizard pages check the return of Validator.dataset, member and printDataset against bare numbers like 0, 1, 3 and 5. Readers can't tell which outcome each number means, and the code breaks quietly if the codes are ever renumbered. These checks should read by meaning.

In the copy-to page, member Select is enabled in two places: in case 7 of the member switch, and again when the member field is empty. Both require Validator.dataset(ToDatasetCombo.getText(), true) == 0. The 0 means "no error," but the code gives no sign of that. Other pages do the same thing with 1, 3 and 5. Validator already exposes errorMsg and, from what other code references, named indexes such as DSNLIST_MISSING. Naming the success code and the dataset/member codes (NO_ERROR, DS_MISSING, DS_WILDCARD, MEM_MISSING) matches that existing style and is better than adding a comment at every call site.

This is a pure rename, so the constants must equal the current numeric values exactly, and behaviour must not change. That includes the 0/1/3 "acceptable" set in the print and copy pages. I'm leaving the switch case labels alone for now. The same substitution applies to CopySeqTo, the member and layout pages, the print pages and GenericLayoutBox. No test is needed beyond confirming each constant's value against the old literal.